Inside SaveThread, the handler that schedules the delayed bitmap save is named Adhandler, as if it were tied to ads. It only handles saving. The name misleads anyone reading the save path, so it should describe what the handler actually does.

SaveThread holds a final Handler field that is created when the SaveThread object is constructed. Its run method calls Looper.prepare and then posts a delayed runnable that calls saveBitmap(mini). The Javadoc already says this handler is bound to the constructing thread's looper, not the new thread's. It also says the bitmap saved is whatever mini holds once the 500 ms delay runs out. The field is called Adhandler, which suggests advertising, yet its only job here is scheduling the save. I'm renaming it to Savehandler to match the class.

This is a rename only. The field's use in run and its mention in the doc comment both change, and behavior stays exactly the same. Adhandler is a member of a public inner class, so code elsewhere could in principle reach it. I still need to search the rest of the file and the project for other references. No new test is needed beyond checking that the project still compiles.